Page resources served from the on-device web cache are handed to the WebView as streams that stay tied to the cached files. Pages can now empty that cache, and files may be deleted while a response over them is still open or still being read. Anything already served from the cache should still deliver its full content, and clearing the cache should work while the cache is being served.

Right now `readFileToStream` returns a `FileInputStream` on the cached file. `saveStreamToFile` copies the download into dir/name and then also returns a fresh `FileInputStream` on that file. Either way the WebView gets a stream that keeps the file open for as long as it chooses. With `clearCache(true)` on `BridgeWebView` now deleting everything under the myCache folder, that file can vanish or be cut off while a response is still pending. The open handles may also get in the way of the deletion. Relying on the WebView to close promptly isn't something I can control, and copying to a temp file just moves the problem. The resources are scripts and similar page files, so I'll read the content into memory and return a `ByteArrayInputStream` that no longer depends on the file.

In `saveStreamToFile` I buffer the incoming stream first and close it in a finally block, even if the copy fails. Then I create the directory, write the buffered bytes to the file, and return the same bytes from memory, so what is served always matches what was written. A failed file write still throws. `readFileToStream` closes its `FileInputStream` with try-with-resources before returning. The memory cost is one copy per served resource, which I accept for these files.

A test should cover two things. First, a response served from the cache still reads in full after the cache is cleared. Second, the cache files are actually gone after a page clears it.